Players are matched to the wrong account by IP. Someone on 127.0.0.6 can be taken for a player on 127.0.0.60, because one address only starts with the other. IPv6 players such as ::1 are reduced to a meaningless fragment. Stored and compared IPs should be the exact full address, for IPv4 and IPv6 alike, across the login, join and protect paths.

Today every IP comes from splitting the socket address's toString on "/" and then on ":". For IPv4 that gives the dotted address. For IPv6 the first ":" split keeps only the first group, so ::1 collapses to "0". The matching is also loose. The join loop in Listeners and the login loop both use startsWith, so a player at 127.0.0.60 is treated as the same host as one at 127.0.0.6. The protect command stores the same truncated string, so saved entries are probably wrong for IPv6 too.

I'll use getAddress().getHostAddress() everywhere and compare with equals. That gives the full canonical text, which is 0:0:0:0:0:0:0:1 for ::1, and it avoids parsing toString entirely. In the login handler I'll compare against the event's own address rather than the playerIP string, so both sides come from the same source. The tests should pin down two things. Admin moves to 127.0.0.60 and a login from 127.0.0.6 must report Other, not Admin. Protecting Steve on ::1 must store the full IPv6 text. Other callers of the old split idiom still need a look.